Organization mapping in `RemoteLoginRepository` still goes through the `OrganizationMapper` object with a named `source` argument. This reads differently from how the rest of the mapping code now converts models. The call site should match the current mapping style so the codebase stays consistent and easy to follow.

When the organization lookup response is successful, the repository takes `response.body()!!.organization` and wraps `OrganizationMapper.toOrganization(source = organization)` in `OrganizationResult2.Success`. The mapping package now offers `toOrganization` as an extension on the response model. Calling it as `organization.toOrganization()` is shorter and matches that style, so I'm switching the import and the call. The other branches, the not-found handling that reports Empty rather than Error, and the non-null assertion on the body all stay as they are. Only the mapping call changes.

The object-based mapper is probably being removed or reshaped elsewhere, so any other callers of `OrganizationMapper.toOrganization` still need checking and updating. The behaviour should be identical, so existing tests for the success branch should pass unchanged. A test should confirm that a successful response still produces a Success carrying the correctly mapped organization fields.